When a store's info response comes back without an imId, the store goods page crashes while it is loading the header. When the response has no follower count, the fans label reads "null人关注". Stores without a chat account, or without a follower count, should still open normally. In that case the host just doesn't get an imId, and the fans label shows 0. The same behaviour is wanted on the other store pages that show this header, so all store tabs act alike.

Right now, when the store info request succeeds, MallStoreGoodsFm calls call?.getData(info.data!!.imId!!) before it assigns data or fills the header. The comment there says the code assumes every response carries an imId. A store without one hits the double-bang and throws, so the page never shows the name, the logo or the follow state. The fans label is built from collectionNum.toString(), and that gives the literal "null" when the count is missing. The follow toggle rebuilds the label the same way after the count is adjusted.

For imId I'll only forward the value when it is present, using imId?.let { call?.getData(it) }. I won't pass an empty string, because the host would probably treat "" as a real chat id; the host still needs a look to confirm it copes with simply never being called. For the count I'll display (collectionNum ?: 0) in both the initial fill and the toggle path. I'll leave data.collectionNum itself null rather than writing 0 into it. The toggle already skips the increment when the count is null, and keeping that means a store without a count doesn't suddenly show 1 follower after a tap. MallStoreHomeFmXiuXiu and MallStoreClassFmXiu have the identical imId and fans-label code, so they get the same treatment and their comments are updated.

Tests should load a store whose info has no imId and check three things: the header fills in, the host callback is not invoked, and the fans label reads "0人关注". A second test should toggle follow on a null-count store and check that the label still shows 0 and the selected state follows isCollection. A normal store should still forward its imId and show its real count.